Java code needs direct access to the loudness controller. It must be able to set the track gain, album gain and true peak, push a new loudness state, and trigger a gain recompute as plain static members. Today it has to go through the object's INSTANCE and getters, and can only read the loudness state.

Right now LoudnessController keeps a private MutableStateFlow and exposes only a read-only StateFlow through asStateFlow(). The volatile trackGainDb, albumGainDb and truePeakDb are Kotlin properties, which Java sees as INSTANCE getters and setters. updateGain is an instance method on the object. Java callers therefore have to write LoudnessController.INSTANCE everywhere and cannot change the state at all. I'll make loudnessState the backing MutableStateFlow itself and mark it @JvmField, so it becomes a static field. I'll put @JvmField on the three gain vars, keeping @Volatile, and @JvmStatic on updateGain. The alternative is adding Java-facing setter methods, but that means more surface area for the same result.

Because loudnessState and _loudnessState are the same object, updateGain still sees external writes through _loudnessState.value. I'll leave activeProcessors and loadSettings as they are. Java callers that used the getters probably need updating. A test should set the gain fields and the state from Java, call updateGain statically, and check the gain applied to the processors.